The check-in screens keep their own private copies of the basic UI building blocks: text, button, input field, column, row, top bar, remembered state, snackbar host state, and the cast that turns an untyped state into a typed one. The chat/post screens already offer the same helpers. Because there are two copies, a fix or visual tweak in one place quietly misses the other, and the screens can drift apart in look and behavior. The check-in screens should use the shared helpers so that both features render and behave the same way, with no change to what users see.

Inside the `CheckinComponents` object there is a section of private "plain UI pieces". `text` emits a TEXT node. `button` opens a BOX node, sets onClick and enabled, adds a text child and closes the node. `field` emits a FIELD node with a hint, a value and a change callback. `column` and `row` are inline wrappers that start and end COLUMN and ROW nodes. `topBar` is a row that shows a "返回" button when `onBack` is non-null, then the title. There are also two wiring helpers: `anyState` caches a `mutableStateOf<Any?>`, and `snackbarHostState` caches a `J.I1_2`. At file level there is a private `typed()` cast on `MutableState<*>`. Every one of these has a counterpart in the post package: `ChatComposablesKt` and the top-level `typed`.

I plan to delete the local copies and import the shared ones. That way the route screens in this object keep calling `text(composer, ...)`, `button(...)`, `anyState(...)` and the rest unchanged, with the names now resolving to the imports. Keeping the local versions and changing the shared ones would leave the duplication in place. Wrapping the shared helpers in local private forwarders would add indirection and save nothing. I am keeping the private `put` extension because it is used only here.

Before relying on the shared helpers, I need to confirm a few things about them. They must be public, not private. Their signatures must match, including `button`'s default `enabled = true` and its named `onClick`, which `topBar` and callers pass by name. `column` and `row` should also be inline, or at least accept a plain lambda, so that call sites that return early or use non-local control flow still compile. The shared `topBar` should produce the same back-button label and node structure. The shared `snackbarHostState` must return the same `J.I1_2` type and cache with the same key behavior. If the shared `anyState` caches differently, the remembered state could reset across recompositions. I should also check that no import collides with the existing `call0`, `call1` and `context` imports from the same file.

For testing, I would compose each check-in route and compare the resulting UiNode tree with the tree it produced before. The check should cover node kinds, text, hints, the enabled flag and whether the back button is present. Invoking a button's onClick and a field's onValueChange should still update the typed state, and that state should survive recomposition.